Several methods in LockAuthorCodeManager loop over the list of LockAuthorCodeItem entries with a variable called `i1`. These include the one that finds an item's position by order, the one that counts which order numbers are in use, and `removeItem`. The name is unclear and reads as if a second variable existed alongside it. I'd like these loops to use a plain, conventional loop variable name so the methods are easier to read. Behaviour must not change.

Each affected method walks `list` in a for-each loop, comparing each element's `getOrder()` with a target order and counting up `pos` until a match. In one method, when `item.getOrder() <= 0`, a loop also tallies existing orders into an `orders` array of length `orderLen` (50), guarded by `>= 0 && < orderLen`. The loop variable is `i1` in all of these. Nothing is wrong with the logic. The name just suggests an `i2` or a clash that doesn't exist, so I'll rename it to `i` in every such loop and leave the bodies as they are.

The one thing to check is scoping. In the tallying block, the for-each is followed directly by `for (int i = 1; i < orderLen; i++)`. That is legal Java, because the for-each variable's scope ends with its loop before the indexed loop declares its own `i`. I still need to confirm that none of these methods has a local or parameter named `i` in an enclosing scope, because that would make the rename fail to compile. The `removeItem(int order)` parameter is `order`, so it is fine. This is a pure rename, so no tests need to change. The existing coverage should still pin down the behaviour: finding an item's position by order, assigning the lowest unused order when an item arrives with order `<= 0`, and `removeItem` returning the same results for present and absent orders.